The nickname change handler refers to its listener type as NicknameChangeResponseHandler$ResponseListener, a binary-style name that ordinary Java source cannot resolve as a nested type. The listener contract itself is not declared in the handler, so the handler does not build cleanly, and callers have no clear type to implement. The listener should be declared with the handler and referenced by its normal nested name, NicknameChangeResponseHandler.ResponseListener. It needs a no-op default so the field is never null. The sibling handlers need the same fix.

The handler keeps a public responseListener field that starts as NULL_INSTANCE. setResponseListener restores that instance when given null, so callbacks never need a null check. Every mention of the type is written as NicknameChangeResponseHandler$ResponseListener. The compiler reads that as a single top-level identifier with a dollar sign in it, not as a member of the handler. No such interface is declared in the handler, so the field, the setter parameter and the NULL_INSTANCE reference all depend on a type that does not exist in source form.

I'll declare a nested public interface ResponseListener inside NicknameChangeResponseHandler with the four outcome callbacks the handler forwards: connection lost, error with an ErrorResponse, servers unavailable, and success. Then I'll switch every reference to dotted form. I keep NULL_INSTANCE as a constant on the interface, as the existing field initialiser and setter expect. Keeping the null-object pattern is better than allowing a null field, because the outcome methods call the listener directly. The no-op comes from NullResponseListener, imported from a package named unnamed. The naming is unclear, and that class probably has to implement each handler's ResponseListener, because the user creation, speed limit, password recovery and ranking handlers get the same treatment. That still needs a look.

The callback method names have to match whatever the outcome methods in this handler already invoke. Any external implementers written against the dollar-named type also need their declarations updated to the nested name. A test should attach a recording listener and check that each outcome reaches exactly one matching callback. It should also check that passing null to setResponseListener leaves the field as NULL_INSTANCE, and that outcomes delivered without a listener do not throw.